When a pack already has a saved project and its MIDI file is still on disk, opening the pack can throw away the user's work. This is easy to hit if the user leaves the loading screen before the posted load runs: the load still finishes, but the project is rebuilt from the pack's MIDI and overwrites the saved project. Starting a project from the pack's MIDI should happen only when no saved project exists. Otherwise the saved project must stay as it is, and the pack should still load into the engine.

In `loadingTask`, the branch that starts a project from the pack checks one thing: whether `activity.pack.storage.resolveFile(activity)` exists. If the MIDI is there, the task goes on to use it through `activity.pack.storage`. That matches what the first-open test expects, since the MIDI stays around after the first open for the sheet's import and the tutorial. But because the file stays, its presence does not mean "this is a fresh pack". Any later load that finds it takes the same branch. The user's saved project is probably what ends up overwritten.

The case I care about is a user who leaves the screen right after it appears, before the posted load has run. The load runs anyway, sees the MIDI, and starts over from it, replacing whatever is in `saveFile`. That file is the only copy of the user's edits, so its existence is the signal the branch is missing. The fix is to take the MIDI path only when the storage file exists and `activity.pack.saveFile.resolve(activity)` does not. Otherwise the existing project wins.

I could delete the MIDI after the first import instead, so the check becomes one-shot. That would break the sheet's import and the tutorial, which rely on the file staying, and the first test asserts `midi.exists()` after opening. Tracking a "first open done" flag would duplicate what the save file already says. Checking for the save file is the smallest change and uses state that is already there. I am not changing the pause handling itself. The problem is the decision the load makes, not when it runs.

Edge cases: a first open with no save file must behave exactly as before, and the existing test covers that. A damaged base must still finish the screen, delete the base, and show `file_has_been_damaged`. The new condition sits after that check in the flow, so it should be unaffected. I still need to look at what the task does with a save file that exists but cannot be read. With this change that file now takes priority over the MIDI, so that path needs to degrade sensibly.

For the tests, I will pull the hand-built base buffer and the MIDI bytes out of the first test into `base()` and `midi(note)` helpers. The new test can then write two different MIDIs, note 60 for the pack and note 62 for the save, and tell them apart byte for byte. The first test then calls `midi(60)` and `base()`, and its behaviour stays the same.

The new test writes the base, the pack MIDI, and a save file for "Sublime". It builds the activity through create, start, resume and then pause, to mimic leaving before the load runs. Then it idles the main looper in a bounded loop until the engine's active pattern is non-empty. It asserts two things: the pattern did load, so the pack still reaches the engine, and the save file's bytes still equal `midi(62)`. The second assertion is what would fail today, when the pack's MIDI replaces the saved project.